The dashboard handler's network and image-loading code is hard to follow. The reactive request chains use unclear names for their schedulers and observer, and the avatar loader's entry point is equally opaque. The service calls read as fetching a schedule and attendance, while the endpoints they hit probably return attendance percentage and upcoming payments. The loading-start hook also has a name that differs from other screens. Readers should be able to see what each branch requests, on which threads it runs, and how it is disposed. Behaviour must stay the same.

Today the branch that calls `HomeResultCallback(vm, 2)` starts loading with `callback.showLoading()`. It then builds `repository.apiService.fetchSchedule(userId2)` and chains `.d(b6.e_2.a).a(O5.c_2.a())`. It wraps success and error lambdas in `V5.a_2` and registers the observer with `repository.compositeDisposable`. The branch using kind 5 passes `fetchAttendance(studentId, semNumber)` to `repository.execute`. The avatar load goes through `C5.t_2.d(context).c(dp.stuPhoto)`. None of these names says what it does. The two service names probably also mislead about which endpoint is hit. That makes the per-kind branches risky to touch, because the comment warns that a wrong kind breaks a cast.

I am replacing these with their readable equivalents rather than adding comments beside the unclear calls. The other screens, ForgotPassOtpLambda, FaqObserver and SearchScreenBinding, are being moved to the same vocabulary: `onStart`, io-thread subscription, main-thread observation, a consumer-based single observer and a composite disposable. Keeping this handler on the old names would leave the codebase split. The service is renamed to `getAttendancePercentage` and `getUpcomingPayments`. So the `ApiService` declarations and every other caller of `fetchSchedule` and `fetchAttendance` need a look, and `HomeResultCallback` must expose `onStart` in place of `showLoading`. The Glide entry point still uses short member names (`d`, `c`, `b`, field `d`), which stay unclear. I leave them alone for now.

Nothing about control flow changes. The avatar still loads only when `stuPhoto` is non-null and non-empty, and otherwise keeps its previous image. A test should pin down four things. The start hook fires before the request. Subscription happens on the io scheduler and delivery on the main thread. The observer is added to the repository's composite disposable, so clearing it cancels the request. Kinds 2 and 5 reach the intended endpoints with `userId2` and with `studentId` and `semNumber`.